The item bindings for our list screens use hard-coded integer variable ids, such as 31 for the evaluate picture items. Whenever the layouts or variables change, these numbers can drift from the real data-binding ids. When that happens, rows silently bind nothing or the wrong view model. The ids should track the generated variables automatically.

Right now EvaluateItemViewModel builds its picture list binding with ItemBinding.of(31, R.layout.item_commodity_detail_evaluate_picture). The 31 is supposed to be the id of the evaluatePictureItemViewModel variable that the data-binding compiler generates. It is only a literal, though. Any added or renamed variable in any layout shifts the generated numbering, and the literal then points at a different variable or none at all. Nothing fails at compile time, so the item layout probably just ends up unbound at runtime.

The fix is to import com.milatec.chatmall.BR and pass BR.evaluatePictureItemViewModel. The compiler then resolves the id, and a missing variable name becomes a build error. I could centralise the numbers in a constants class, but that still needs manual syncing, so it doesn't help. The same literal pattern appears in the other list view models: cart, wallet, address, refund, orders, order detail, messages, integral, commodity list, collect and publish evaluate. Each one should be converted the same way. The names I reference have to match the variable names declared in the item layouts; I still need to check that each layout declares them. A check should confirm the evaluate pictures render with their view model bound.